The search adapter no longer compiles against CompanyData: it still reads isShowMarkAsPaid and isParkToPay with property syntax, but CompanyData now exposes these values as functions rather than properties. The adapter needs to build again, and the Reverse Transaction and Print Receipt buttons on search rows must show and hide exactly as before.

In the row-binding branch of SearchAdapter, the adapter hides btRemove, shows btDamages and btTextCar, and then reads two CompanyData flags, hiding btRecheck between the two reads. All three reads use property syntax. CompanyData now exposes these flags as functions, so Kotlin no longer resolves the property form, and the fix is to call them as isShowMarkAsPaid() and isParkToPay(). Other callers are moving the same way, for example SEARCH_BUTTON now calls isParkToPay() and getEmployeeRoleId().

I don't want to add Kotlin property wrappers on CompanyData just to keep the old syntax. That would leave two ways to read the same value while the rest of the code is moving to plain calls. The conditions and their order stay the same, including the redundant second isParkToPay check, so behavior doesn't change. A test should bind a row with park-to-pay on and off, and with and without payments, and check that btPrintReceipt and btReverseTransaction visibility match the current results.